The quiz results screen breaks when a question's text arrives as plain HTML instead of Base64, which does happen for some questions. It should show such a question normally, as "3. parler = ?" for example, next to the Base64-encoded ones. Today one such question can stop the user from seeing their results after finishing a quiz. The quiz test should also cover this case and check the in-quiz score label and the back button on the results screen.

In `QuizAnalysisAdapter.onBindViewHolder` I pass `question.questionText` straight to `Base64.decode` and then into `Html.fromHtml`. Android's decoder throws `IllegalArgumentException` on input that is not valid Base64. A question stored as plain markup, such as "<p><b>parler</b> = ?</p>", so throws while the results list binds its rows. The user ends up with a crash instead of a breakdown of their answers.

My fix is to try the decode and, if it throws `IllegalArgumentException`, use the raw text as the HTML. I could instead test whether the string "looks like" Base64 before decoding. That check is fragile, and the decoder is the real judge of validity, so relying on its exception keeps a single source of truth. The catch stays narrow so other failures still surface. One edge case remains: plain text that happens to be valid Base64 would still be decoded into nonsense. I don't handle that here. The question screen renders the same field, so its decoding probably needs a look as well.

In `QuizTest` I make the "parler" fixture plain text and leave the others encoded. The test should check that this question appears as "parler = ?" on the quiz screen. After a layout pass it should check that row index 2 of `questionsWithAnswersRecycler` reads "3. parler = ?". While in that flow I also assert that `scoreTextView` is shown with "10 pts" after the first correct answer, and that `backButton` is visible on the results screen.